The category drawer no longer lines up with the shared sub-category pill widget and the screen's navigation result. The drawer's model now holds the shared pill UI models directly, but the composables still pass a tapped pill's UI model upward and call the pill widget and the image loader with argument names they no longer accept. Tapping a pill should hand whoever opened the drawer the drawer route's result, not an internal UI model. That way the caller can react to a selection without knowing about widget types, and the screen builds again.

Right now `CategoryDrawer`, `ParentCategory` and `SubCategoryPills` all pass down a callback typed `(SubCategoryPillUiModel) -> Unit`. `SubCategoryPills` calls `SubCategoryPillView` with `subCategory` and `onSubCategoryPillCardClickListener`. `ParentCategoryHeader` loads the 32.dp image through `model.image.load` with a `clientName` argument. `CategoryDrawerUiModel.subCategories` is now a list of `SubCategoryPillUiModel` instead of `SubCategoryDrawerUiModel`, so the items handed to each pill already have the shared widget's type.

The pill widget's API has probably moved on. It now seems to take `categoryPillUiModel` and an `onPillClick` that emits `CategoryDrawerRoute.Result` rather than the pill model, and the image loader now wants `screenName`. I want the drawer's callback to carry `CategoryDrawerRoute.Result` the whole way up. Mapping the pill model to a result at the top of `CategoryDrawer` would also work, but then the drawer would need to know how a selection becomes a route result. Letting the widget produce the result and passing its callback straight through keeps the drawer as plain plumbing. That means changing the parameter type in all three composables and renaming the two arguments at the pill call site. The header's load call only needs the argument renamed. The value "CategoryDrawer" stays the same, and so does the single `imageSize` that sets both the load size and the drawn size.

Some things stay as they are. `analyticsActions` is still forwarded to each pill, and each pill still gets its own padded Box inside the flow layout, in list order. The parent category row's cleared semantics are untouched. Whatever invokes `CategoryDrawer` still needs a look: its lambda now receives a `CategoryDrawerRoute.Result`, so the code that takes that result (probably where the route is hosted) must be updated to match.

A test should check that tapping a pill invokes the outer callback exactly once with the result the widget emits, and does so for pills under different parent categories. A second check should confirm that the header still asks for the image at 32.dp under the "CategoryDrawer" screen name.